The AdListener callbacks are named misleadingly. onAdLoaded is called when the next source is chosen, not when an ad has loaded. onClose is called when a source finished loading successfully, and nothing closes at that point. Implementers misread these names. Give the two callbacks names that match what they mean, across every implementer.

In AdListener, onAdLoaded(RequestConfig, AdLoadListener) is documented as "the next source to try", and the ad reports that source's outcome back through the loader. onClose is documented as "a source loaded its ad; the loading is over." In DrawAdController, onClose tracks the load and clears the loading flag. onAdLoaded stores the listener, and later adapter calls go to that listener's own onAdLoaded. The same name therefore means two different events in one class. The comment in loadAd already has to explain that only onClose and onError end a request. I'm renaming the pair to onSourceChosen and onLoadSucceeded. The other option would be to rewrite the Javadoc only, but the confusion sits at the call sites, so renaming is the better fix.

This is a pure rename and the bodies stay the same. Every AdListener implementer has to follow: the draw, feed, splash, reward, interstitial and full-screen controllers and AggrFeedLoader. Comments that mention the old names need updating too. AdLoader's calls into the listener probably need the rename as well, and I still need to check that. AdLoadListener.onAdLoaded() is a separate method and must keep its name. A test should check that a successful source load reaches onLoadSucceeded and clears loading, so that a second loadAd is accepted.